ActionButton's chat-input style does not take effect. The style resource is passed where the constructor expects a theme attribute, so the button ends up unstyled or wrongly styled. The chat-input button should get its intended look by default and still let callers pass their own attrs.

Right now ActionButton defaults defStyleAttr to com.brarotro.conversations.sdk.ui.R.style.CM_Sdk_Ui_Button_ChatInput and hands it straight to AppCompatImageButton. But defStyleAttr is supposed to be an attribute reference that the theme resolves. A style resource ID in that slot is not resolved, so the default look probably never applies. Inflated buttons reach the two-argument constructor, which fills in the same default defStyleAttr, so they hit the same problem.

I'll set defStyleAttr to 0 and wrap the incoming context in a ContextThemeWrapper using that style as an overlay. Its values then work as theme values for the button. I could define a custom attr and pass a style through defStyleRes, but that means new resources and theme wiring. Keep in mind that the overlay only works if the style sets theme-level attributes rather than plain view attributes, so I still need to check what CM_Sdk_Ui_Button_ChatInput contains. The button's own context is now the wrapper; anything that depends on it, such as ContextCompat lookups, should be fine. A test should inflate the button both in code and from XML and check that the chat-input style's background or tint is applied.